The message centre shows the wrong messages. When a list of messages of one type, or a conversation's "latest message", is built, the entry picked is the oldest one, not the newest. In the same file, updating a message by its id can miss its row, or hit the wrong one. Users should see the most recent message of each type, and a per-message update should change exactly that message.

Three queries in MessageDbUtils carry the faults. The update near the top filters on MessageDao.Properties.Mid against msgId. The caller passes the entity's own id, so the filter should probably be on Properties.Id, the primary key. As written it can match nothing or an unrelated row, and then messages.get(0) updates the wrong entity. The two "latest" lookups, one by MsgType alone and one by Mobile plus MsgType, both sort with orderAsc on ReceiveTime and then take messages.get(0). An ascending sort puts the oldest receive time first, so the "latest" message is really the earliest.

The smallest fix is to switch those sorts to orderDesc and to filter the update on Id. That leaves the take-the-first-row logic as it is. Adding a limit or a reverse index would be more churn and no clearer. Rows with equal ReceiveTime can still come back in either order. I also want getDaoSession in LocalDaoManager to be synchronized, because the update locks on dao and two callers creating the session at once could each build their own. Tests should push two messages of the same type at different times and check that the message centre and the per-type list show the newer one first. They should also check that marking one message as read changes only that message.